The order feedback screen behaves badly when things go wrong. If sending the remark fails with an ordinary error, the screen just closes, so the user thinks the feedback went through and loses what they typed. After any failure they can't submit again, because the submit guard is never cleared. A failed load of the order detail shows no message at all. The image counter reads "0/3" although six photos are allowed. The feedback should stay open with an error message and be resubmittable. Each submit should also not leave a background thread behind. The OSS client should use its configuration.

Today the view model guards submission with isBegin, which starts false. Its doc comment says nothing in the class resets it. Once submit passes validation, it posts true and then either sends the remark directly or schedules uploadImage on a Timer five seconds later. Both places that call the add-remark endpoint treat onFailure like onSuccess and call finish(). Only onFailure2 shows a toast and leaves the screen open. Even then, isBegin stays true, so the user is stuck on a screen that ignores the submit button. The order-detail fetch has an empty onFailure, so a network error there is silent.

The fix is about outcomes. Only onSuccess should close the screen. In both remark-sending sites, onFailure should show errorMsg with ToastUtil, as onFailure2 already does with the entity's message. Both failure callbacks should then clear isBegin so another submit is possible. I'm using postValue for the reset on purpose. The uploadImage path runs from the Timer's background thread, and I shouldn't assume which thread the MyObserver callbacks arrive on, so posting is the choice that works on any thread. The detail fetch's onFailure gets the same toast. The comments on isBegin and in both callbacks need updating so they no longer describe the old close-on-failure and submit-once behaviour.

Setting the guard is a different case. submit probably runs from a click on the main thread, which setValue requires. With postValue, the true only lands on a later main-loop pass, so a fast double tap can read isBegin as still false and start two uploads and two remarks. Switching that one write to setValue makes the guard take effect at once. The check still comes after validation, so a rejected form can be fixed and resubmitted. A successful submit keeps isBegin true until finish(), which is intended.

The Timer is a leak I can fix cheaply. Each submit creates a Timer, and each Timer owns a thread that lives until the Timer is cancelled. Now that retries are possible, those threads would pile up. I'll create the Timer before the TimerTask and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the current task finish. I'm not moving to a Handler or coroutine-style delay, because uploadImage is written to post LiveData from a background thread. Keeping the fixed five-second delay avoids reworking that. The delay is still not tied to upload completion, and I'm not changing that here.

Two small things ride along. The imageCount label starts at "0/6". The picker limit elsewhere probably already allows six, so the label is just out of date, though I should confirm that limit. The OSSClient constructor should receive conf, which the OSS setup method presumably builds for timeouts and retries but never passes in. I need to check that conf is really in scope there and fully set up before this call.

Tests should pin these behaviours down. A remark onFailure must not call finish, must toast errorMsg, and must leave isBegin false so a second submit goes through. The same must hold for onFailure2. onSuccess must still finish. Two submits in a row on the main thread must send only once, because isBegin is already true when the second one checks it. A failed detail fetch must show a toast. The initial imageCount must be "0/6". If the harness allows it, the Timer thread should be gone after the delayed task runs.